The reading view for local TXT books and store serials is missing most of its interaction. A long press selects nothing, so highlights and notes cannot be made. Existing annotations are not drawn. Dragging the progress seek bar does not move to the chosen place. The menu's "add to shelf" action and the quit prompt never put the book on the shelf. Taps in the middle of the page are not told apart from page-turn taps. Ad unlock is never offered.

Readers expect these to work as they do in the other reading views. The wanted result is that they all work here too.

Right now the reading callbacks in ReaderPageBase are mostly placeholders. getSelection returns null and getHighlights returns an empty map. refreshSelection and clearSelection do nothing. setAnnotations only stores the array and invalidates the host. addPageListener stores the anchor in a list nobody reads. addBooleanCallback stores the callback in booleanCallbacks, and that list is only fired when the menu's visibility changes. So the shelf button and the quit prompt get a visibility flag back instead of an answer to "is the book on the shelf". getPageView answers only for the current page index and returns null otherwise. getContentBounds and getContentRect both return the page's content rectangle. supportAdUnlock is hard-coded to false.

The core need is a selection layer. I want the host to own one selection object, reached as panelHost.selection, that draws the selection and the book's highlights and notes over the page shown. Every selection callback then delegates to it. onSelectionChanged, which already runs from the bind path when a new page is shown, is where the selection should end. I clear it there rather than in each turn handler, because all page changes go through that one path. Annotations also need to reach the layer. I call setAnnotations(book.getAnnotations()) when the document opens, and setAnnotations invalidates the selection so new highlights get redrawn. Bookmark removal should go through book.removeAnnotation instead of editing book.annotations directly, probably so the book can keep its store in step.

Some views need something laid over the page. I add a createPageDecor hook that returns null by default, and I rebind the decor in both the page-bind path and refreshIfReady so it follows the drawable actually shown.

The other callbacks get real behaviour. addPageListener becomes the seek bar jump. It ignores a null anchor or a missing document. It uses the anchor directly when it is already a ContentSource and otherwise asks the document to resolve it, then shows the page and saves the position. addBooleanCallback adds the book through BookshelfManager and reports whether that succeeded, so booleanCallbacks and its loop go away. getPageView now takes an offset: zero means the showing view, and anything else is loaded through the flow pages view. pageUp and pageDown pass through to the host so the page curl and tap turns share its animations.

getContentBounds changes meaning to match how ClickTurnPageGesture uses it. It returns margins of a third of the host's width and height from each edge, so a tap in that middle area opens the menu. The old content-rectangle logic moves into getContentRect. getPageBackground becomes a bitmap filled with the background colour and sized to the host, probably because the page curl needs something it can draw as an image. supportAdUnlock defers to the book, and supportWaitToUnlock also requires canWaitToUnlock.

One edge case: a book may have a current page with no start, for example an empty file. Saving the position from that page would fail, so notifyPageChanged only calls savePosition when currentPage.getStart() is non-null. Otherwise it falls back to re-setting the book's stored position.

A test should start from app launch, open a generated multi-chapter TXT book, and check several things. A long press selects a word and draws its indicators. Dragging the end indicator widens the selection. The selection menu's highlight and note actions draw on the page and persist as annotations on the book. Opening an entry from the menu's annotation list shows its page. Turning the page should clear the selection.